The BackgroundTaskContinuation class does not compile. Its hash-key lookup goes through a `RegexMatch` type and a static-style `Regex.find` call, and neither matches the kotlin.text API. The class also implements a raw `Function2`. The wanted outcome is for the class to build against the real Kotlin regex and function types, with the same hash-extraction behaviour as today.

Before running the hash pattern, the lookup strips the query and fragment from the blob URL, using `substringBefore` on '?' and then '#'. It then calls `Regex.find(regex2, …)` as if that were a static helper and stores the result as a `RegexMatch`. Neither lines up with kotlin.text. `Regex.find` is an instance method taking the input and a start index, and the nullable result type is `kotlin.text.MatchResult`. I will call `regex2.find(..., 0)` and import `MatchResult`. A start index of 0 is the default, so matching behaviour stays the same, and the existing `match == null` branch that sets `hashKey` to null still covers URLs without a hash.

I will also declare `Function2<Object, Object, Object>` rather than the raw type, matching what BackgroundTaskLambda gets. The rest of the branch, after the null check, should probably be checked to confirm it reads groups through `MatchResult` methods. A test should feed URLs with a query, a fragment, both, and no hash, and confirm the extracted key for each, including null when there is no hash.